In the drawing editor, the "more" menu never offers the preview entry for posters opened from the poster menu. Even if it did, tapping it would open an empty photo. The editor reads the image path under the wrong intent extra name. Posters that have a thumbnail should show a working preview option.

Right now the `id_more` handler reads `getIntent().getStringExtra("preview")`. If that is null or empty, it builds the shorter menu with no preview entry. The "preview" tag handler reads the same key and passes it to `PhotoActivity.start`. The caller, PosterMenuHandler, sets the image under "thumb", not "preview", so the key never matches. The fix is to read "thumb" in both places. I could rename the extra on the sender side instead, but that would be riskier, since other callers may already rely on "thumb". The null-or-empty check stays as it is, so intents without a thumbnail still get the narrower menu and its offset.

I should search for any other launcher that still puts "preview" and update it too. A test should launch the editor with a "thumb" extra and check two things. First, the preview entry appears. Second, tapping it starts `PhotoActivity` with that path.